Several paths in the data access service throw a NullPointerException or StringIndexOutOfBoundsException when their input is incomplete, and the caller gets a crash instead of a usable response. This happens when a procedure is invoked that the adapter manager does not know, when the application id has no "-" in it, when a push device has no environment id, and when no user realm identity is available. These paths should degrade gracefully. An unknown procedure should give an error result that names it, and the device-token update should carry on.

In invokeProcedure, adapterManager.getProcedure can return null, and that null goes straight into invokeProcedureInternal, which probably dereferences it. I check it up front and return InvocationResult.createFromException with a message naming the procedureQName. That matches how this method already reports failures, so the caller gets an error result rather than a thrown exception. Building the result there is simpler than handling null deep inside invokeProcedureInternal.

In updateDeviceToken, the appId comes from applicationId.substring(0, applicationId.indexOf("-")). If there is no dash, indexOf returns -1 and substring throws. A null applicationId throws earlier still. When the id is non-null and contains a dash I keep the prefix. Otherwise I use applicationId as it is, so findDevices gets called with whatever we have. Inside the device loop, device.getEnvironmentId().compareTo(...) blows up when the stored device has no environment id. I compare against currentEnvId, probably the local already holding currentDevice's environment id; I should confirm that it is in scope. I skip replacement when currentEnvId is null, and I prefer the current device when the stored device's id is null. When no user id is given, getUserRealmIdentity() may return null. I read it into a local and fall through to the existing userId == null handling.

Tests should cover these cases. An unknown procedure should return an exception result naming it. An application id without a dash, and a null one, should not throw. Devices with null environment ids should resolve deterministically. A missing identity should reach the null-user branch.